In ExitDialog, the view lookups still use redundant casts on `findViewById` results. The `negativeButton` assignment is also split so that its semicolon sits alone a few lines below the call. It should read cleanly and consistently with the other screens being tidied, with no change in behaviour.

In ExitDialog's setup, `positiveButton`, `negativeButton`, `mainContainer` and the local `squareImage` are each fetched with `view.findViewById` and cast explicitly to Button, FrameLayout or ImageView. The `negativeButton` statement is broken across a blank line, with the semicolon stranded on its own line. It compiles, but it looks like a half-finished edit. I'm dropping the casts and letting the generic `findViewById` infer the type from the assigned field or local. I'm also joining the broken statement into one line. The same cleanup is going into StartMenu, BackActivity, SkipActivity and AppItemAdapter, so all of them end up written the same way.

This only works if the `findViewById` these calls resolve to is the generic version that View and Dialog gained in API 26. I should confirm that against the compile SDK. If the FrameLayout and Button imports are no longer used elsewhere in the file, I'll remove them. A build plus opening the exit dialog and tapping both buttons is enough to check it. The types don't change, so the listeners behave as before.